The patient pad screen and the prescription screen each carry their own copy of the rule that, when no location has been chosen yet, the first location becomes the current one. That rule should live in one shared place, so the two screens cannot drift apart when it changes.

In `PatientActivity.onCreate`, right after the toolbar is set up, there is a check. If `getCurrentLocation()` is null and `getDbService().selecteLocations()` is not empty, it sets the app's location id to the first location's id. `PrescriptionActivity.onCreate` has the same block just before `currentBean.setLocationId(getCurrentLocation())`. Both activities extend `AbstractActivity`, which already exposes `getCurrentLocation()`. So I am moving the rule into a protected method there, `defaultToFirstLocation()`, and calling it from both places.

The behaviour has to stay identical. A location that is already set is never overwritten. An empty location list leaves it null. I also keep the call in `PrescriptionActivity` ahead of `setLocationId` on the bean. The comments in both callers shrink to say only why they need a current location, and the method's own doc carries the rule. A test should pin down these three cases: no location set gives the first one, an existing choice is kept, and an empty list stays null.